When the playlist manager broadcasts a loaded playlist, this receiver hands the playlist to the audio service and then asks it to store its state through the old call. The service's state-update entry point is being renamed across the project. Both code paths here should use the current name so the service is updated consistently.

Today, in both branches of the receiver, when `updateService` is true the code calls `activity.audioService.setPlaylist(activity.playlist)` and then `activity.audioService.saveState()`. The same receiver in the other audio activity is switching the same pairing to `refresh()`. So this is probably a project-wide rename of the service method, and this file has to follow it. I could keep a `saveState` alias on the service to avoid touching callers. But that leaves two names for one operation, and the other receiver has already moved. I still need to check that `refresh()` does at least what `saveState()` did, so that persisting the service state after a playlist swap is not lost.

The `updateService` guard and the surrounding flow stay as they are. That includes `updateSeekBar`, `updateModeIndicators`, and the paused-playback check. Only the method name after `setPlaylist` changes, at both sites. Any other callers of `saveState` in the project probably need the same update.

A test should send both load broadcasts and check two things. With `updateService` true, the service gets the new playlist and `refresh` is called exactly once. With it false, neither call is made.